The pen's event classes, SyncEvent among them, still build on the old event base in the data.ink.event package and use its setTime/getTime naming. That package is being replaced by the com.belravan.android.sdk.event package. The SDK needs these events moved onto the new base, with its timestamp accessor names, so they compile and behave consistently with the rest of the events package.

Today SyncEvent extends BaseEvent from com.belravan.android.sdk.data.ink.event and imports EventType2 from there as well. Its constructor stamps the event with setTime. It uses the time passed in when that is positive and falls back to System.currentTimeMillis() otherwise. toString prints getTime(). The other event classes in this package, PenTapEvent, PowerEvent, CommandResponse and PageAddressEvent, are moving to Event and ArchiveLinkedEvent in com.belravan.android.sdk.event. So SyncEvent has to move with them, or it will be left tied to a base that is going away.

The change is mechanical. I swap the imports and make SyncEvent extend Event. I rename setTime to setTimestamp and getTime to getTimestamp. The time-greater-than-zero fallback, the ASSIGN type and the toString layout, including its "time=" label, all stay the same. Any code outside this file that calls getTime() on a SyncEvent probably needs updating, and I should search for such callers. A test should check that a positive time passed to the constructor comes back from getTimestamp unchanged. It should also check that a zero or negative time is replaced by the current time.